The toolbar layout in the common module calls helpers with unclear names such as `c_2.s()`, `a_2.a(context, "status_bar_height")` and `navigator.b()`. Nobody can tell at a glance what they measure or do. The toolbar should use the readable library APIs that these calls probably stand for: status-bar height lookup and back navigation. It should keep the same behaviour, including sizing the status-bar spacer to the larger of the two height readings. Callers should also be able to configure the close icon and title by writing `setTvTitle { text = "..." }` directly.

Right now the status-bar spacer is sized from two readings. One comes from `a_2.a(context, "status_bar_height")` and the other from `c_2.s()`, and the larger wins. The back handler calls `navigator.b()` when the owner is a `BaseFragment` and `finish()` when it is a `BaseActivity`. Nothing in those names says what they do. The base classes are moving at the same time to `ImmersionBar` and blankj utilities by their real names, so this toolbar should follow. Otherwise it is the last place still tied to the unclear helpers.

I'll switch to `ImmersionBar.getStatusBarHeight(context)` for the system reading and `BarUtils.getStatusBarHeight()` for the other. I'm fairly confident those match what the old calls returned: the dimen lookup by the name "status_bar_height" and a utility-level status-bar height. Back navigation becomes `navigator.navigateBack()`. I'll keep the comparison exactly as it is, so the larger value wins and equal values take the system reading. I'll also keep the branch order, with the `BaseFragment` check before `BaseActivity`, and a null or other owner still gets no navigation. The Chinese comment gets updated to name `BarUtils.getStatusBarHeight()`.

For `setIvClose` and `setTvTitle`, I'm changing the block from a plain parameter lambda to a receiver lambda. That gives callers the DSL-like form, and the internal `block(this)` still compiles because receiver function types can be invoked with the receiver as the first argument. The risk is existing callers. A lambda that uses `it` or names the parameter explicitly will no longer compile, so every call site needs a check and probably a rewrite. Function references of type `(AppCompatImageView) -> Unit` should still be accepted, since the two function types are interchangeable for non-literal values.

Tests should cover three things. First, the spacer height equals the larger of the two readings. Second, the back action invokes `navigateBack` for a fragment owner, finishes an activity owner, and does nothing otherwise. Third, the `setTvTitle` and `setIvClose` blocks run with the view as receiver and are skipped when the binding is unavailable.